The cache expiry for gift images takes 48 hours instead of the intended 24. The stored value is already set a day ahead, and the expiry check then waits another full day past it. A cached item should count as expired 24 hours after it is stored.

Right now set_expiry_date_for_gift takes the current time, adds 24 hours with cal.add(Calendar.HOUR, 24), and stores that as an epoch-millisecond string under url_key in the package-named preferences. get_expiry_date_from_uiimage returns true when no value exists. Otherwise it returns true only when now minus the stored value is at least 24 hours. The two 24-hour offsets stack, so expiry comes 48 hours after the set call, and the existing doc comment says so plainly.

I could fix this on either side: stop adding 24 hours when storing, or compare against the stored value directly when reading. I'll store the plain current time. Then the stored value means "set at", and the reader keeps its single 24-hour window. That also makes the set method's name a little misleading, but renaming it is a wider change.

One edge case is values already on devices, which were written with the +24 hours. Those expire once more at 48 hours, and only one time; I accept that. Both doc comments need updating.

A test should pin down that a key is not expired just under 24 hours after the set call, is expired at 24 hours, and that a missing key still reads as expired.